Several methods start by copying a field into a local variable under another name and then use only that local. In FundOrderFragment.refreshFields, for example, this.defaultText is read into emptyText and every comparison goes through the alias. The two names refer to the same value, so a reader has to keep the pair in mind and check that the alias is never changed. I want these aliases gone so that each method reads the field it actually means. The behaviour of refreshFields must stay exactly the same for the buy, sell and switch order types.

refreshFields(int i) starts by assigning this.defaultText to a local called emptyText. It then uses that local in every "is nothing selected" check. That covers selectedFundHouseID on the buy and switch models, selectedFundCode on the buy and sell models, selectedFundCodeOnSell and selectedFundCodeOnBuy on the switch model, and the results of setUpDividendValue() on both models. The same local is also the fallback text for currencyLabelBuy when the order type is not 0. The local is never reassigned, so it is only a second name for the field.

There is no functional defect here. The trouble is readability. emptyText sounds like a different concept from defaultText, so a reader has to check whether it is really an empty string or really the default text. Each .equals(...) then means going back to the top of the method to resolve the alias. The same pattern appears elsewhere in this cleanup: DialogClickHandler copies owner and action into p and a, AmountTextWatcher2 copies holder and kind, OrderOptionDialogListener copies mode, options and fragment, QuoteActionRunnable copies extra, and DepositFragment2 aliases sb as remarks. I handle all of these the same way, and in refreshFields I read this.defaultText directly.

I could instead keep a local and give it a clearer name. That still leaves two names for one value, and the field name already describes it. I could also mark the local final. That only helps with reassignment, not with the cost of reading through an alias. Reading the field at each use is the simplest choice and matches how the method already reads this.orderType directly in most conditions.

There is one edge case. With the alias, every comparison uses the value defaultText had when the method started. After inlining, each comparison reads the field as it is at that moment. The method calls loadFactSheet, setText on several buttons, and model getters such as getSelectedFundHouseNameFromHouseID. If any of those could reassign defaultText on this fragment, the later checks would see the new value, and behaviour would change. I need to check every place defaultText is written. If it is set only once, at construction or initialisation, inlining is exactly equivalent. If I find a write reachable from those calls, I keep the snapshot for that method.

Otherwise the method stays the same. Within the portion being edited, the branch structure, the visibility values 0 and 8 for dividendButtonBuy and dividendTitleLabelBuy, the placeholder text from R.string.orderinput_select_type_title, and the calls to loadFactSheet with the selected codes are all left as they are. The other local further down, currentType, which is used to pick the dividendButton text, is out of scope for this change, although it is the same kind of alias. Nothing outside the method refers to emptyText, so no callers need to change.

A test should confirm that refreshFields behaves the same before and after the change. For each orderType (0, 1 and 2), it should set the relevant model fields either to defaultText or to a real fund code or house ID. Then it should check the text on fundHouseButtonBuy, fundCodeButtonSell, fundNameButtonSell, fundCodeButtonBuy, fundNameButtonBuy and currencyLabelBuy, and the visibility of the dividend button and its label. It should also check that for orderType 1 and 2, currencyLabelBuy shows defaultText. Finally, it should check that loadFactSheet runs only for the i values the conditions allow.